The two links in the startup privacy dialog need to open the right documents. The first link should open the user agreement, titled 用户协议. The third link should open the privacy policy, titled 隐私政策. Users must be able to read what they are agreeing to before they tap agree.

Today PrivacyPolicyDialog.onClick sends policy_look1 to PolicyContentActivity.launcher.showFirstPolicy and policy_look3 to showThirdPolicy. Those names only say "first" and "third". They do not say which document each one loads, so probably the launcher on PolicyContentActivity is being reworked and those methods are going away. I'll point the two links at openUserAgreement and openPrivacyPolicy instead, so the call site states what it opens. The cancel and agree branches stay as they are: cancel dismisses, and agree stores isAgreedPrivacyPolicy through PrefUtils and then dismisses.

The launcher and PolicyContentActivity still need a look to confirm these methods exist and fill in the right title and content. Tests should check a few things. Clicking each link starts PolicyContentActivity. The page title reads 用户协议 or 隐私政策, and the first content view starts with the same text. Cancelling leaves the agreed flag unset, and the dialog queue then shows the next dialog. Only agreeing sets the flag the home screen reads.